The certificate PEM assembly in NativeBinaryInstaller joins base64 lines through an opaque helper, `bi.p0`, with an unexplained trailing `62`. Other classes are moving away from such wrappers. This call should use the standard Kotlin collection routine directly. The output must stay a plain newline-joined body.

Right now the installer splits the encoded certificate into chunks, puts them into `lines`, and joins them with "\n" through `bi.p0(lines, "\n", null, null, null, 62)`. That call is a thin wrapper, and the meaning of its nulls and the 62 is unclear from the call site. The same cleanup is happening elsewhere: `GalleryCache` and `MainActivity` are swapping similar `joinToString` helpers for `CollectionsKt.joinToString`. Using the Kotlin library here keeps this file consistent with them and removes one more indirect dependency.

I'll import `kotlin.collections.CollectionsKt` and pass every argument explicitly: empty prefix and postfix, limit -1 so there is no truncation, "..." as the unused truncation marker, and a null transform. The result should match the current join, meaning the lines are concatenated with a single "\n", with nothing before or after and no truncation. A test should build a certificate longer than one line and check that the PEM body between the BEGIN and END markers is exactly the base64 chunks joined by newlines. It should also cover the single-line case. Whether `bi` is still used anywhere else needs a look before it can go.